Loading and saving policy rows is fragile. A row action whose type attribute is missing, unknown, or written in a different case (such as "Terminate") ends up null instead of a usable action. Writing a row with no name also breaks serialization. Policy files should round-trip and degrade gracefully.

In PolicyRow, the action holder's parse() passes the type attribute straight to RowAction.fromString. That method matches names case-sensitively, so "Terminate" finds nothing and returns null, as does a missing attribute. The holder then stores null, which setAction() would have refused, so invariants other code probably relies on break quietly. On the write side, toElement() always calls setAttribute(NAME_ATTR, rowName). A null rowName probably makes that call fail or produces a bad element.

I'll make fromString use equalsIgnoreCase. equalsIgnoreCase returns false for a null argument, so fromString still returns null when the attribute is missing. In parse() I'll replace a null result with RowAction.DEFAULT rather than throwing, because a lenient parse keeps older or hand-edited files loadable. I also need to update the comments that describe the old behaviour. In toElement() I'll leave out the name attribute when rowName is null. Tests should cover the following: a mixed-case type resolves to the right action, a missing or unknown type parses to DEFAULT, and a row with a null name serializes without a name attribute.